The sync tasks, starting with the wholesaler sync, reach the SQLite database through the DAO's getDatabase accessor for the upsert, for the transaction calls and for the stale-row delete. That database handle now has to come from the DAO's getDatabase2 accessor instead. The wholesaler task and its sibling sync tasks should all use that handle consistently, so that their writes and deletes land in the intended database.

Today SyncWholesalerTask compiles an INSERT OR REPLACE into wholesalers against wholesalerDao.getDatabase(). It binds all nine columns, wraps the single execute in beginTransaction, setTransactionSuccessful and endTransaction, and closes the statement in finally. deleteStaleRows wipes the whole wholesalers table through the same accessor when showProgress is set. Each of these calls fetches the handle again. If one call went to a different accessor than the others, the transaction would begin on one database and the statement would run on another. So every call site in the task has to move to getDatabase2() together: compileStatement, beginTransaction, setTransactionSuccessful, endTransaction and delete. I am keeping the existing structure and only swapping the accessor. I am not caching the handle in a local, because that would make this task read differently from its siblings.

The same swap goes through ParLevelQuantitySyncTask, SyncRetailPricesTask, FlyerCustomersSyncTask, PreferenceSyncTask, FlyerItemSetsSyncTask and probably other tasks too, and I'll search for any remaining getDatabase() callers. The DAO's getDatabase2 definition still needs a look to confirm what it returns. A test should upsert a wholesaler and check the row lands in the database that getDatabase2 returns. It should confirm a failed execute rolls back and leaves no partial row. It should also check that deleteStaleRows clears the table only when showProgress is true.